On the sale scan-out screen, if a load-more request fails (the server returns a failure or the network call errors out), the next pull-up skips a page, so those records never appear. Also, when the list is reset by a search or after returning from another screen, old rows stay visible until new data arrives. Load-more should retry the same page after a failure, and a reset should clear the list on screen at once.

In the load-more handler, pageNo is incremented before getDataList() is called, and the current comment openly says that a failed request leaves it advanced. So when the response carries a failure status, or when the error callback fires (where the progress dialog is dismissed, endRefresh() runs and the totals are reset), the page counter still points past the page that never loaded, and the next pull-up requests the one after that. I'll decrement pageNo in both failure paths: the backBean failure branch and the error callback. I'm guarding it with pageNo > 1 so a failed first page or refresh never drops to zero. I considered incrementing only after a successful response instead, but getDataList() probably reads pageNo to build the request, so stepping back on failure is the smaller change. The comment needs updating to match.

Separately, the search click handler and the onActivityResult branch for resultCode 2 both set pageNo to 1 and clear retailStoreList, but they never tell listAdapter about it. The adapter keeps showing stale rows while the request is in flight, and may be inconsistent with its backing list. Calling notifyDataSetChanged() right after the clear fixes that. A test should check that a failed page-2 load leads the next load-more to request page 2 again, that a failed page 1 keeps pageNo at 1, and that a reset empties the visible list immediately.